The raffle play dialog starts a network request for the user's raffle wins when it is created, but nothing ever cancels that request. If the dialog is dismissed or destroyed before the response arrives, the consumers still run on a background thread against a fragment that is gone. This can crash or leak the fragment. The request's lifetime should be bounded by the dialog's view lifecycle.

In `onCreateDialog`, `RafflePlayDialogFragment` calls `manager.service.getRaffleWins(manager.authorizationHeader)`, subscribes on `Schedulers.io()` and passes `RaffleWinsResponseConsumer(this)` plus an error consumer. The comment notes there is no `observeOn`, so both consumers run on an IO thread. The `Disposable` returned by `subscribe` is thrown away. Because the consumer holds `this`, a slow response keeps the fragment alive after it is dismissed. It then acts on a fragment whose view and dialog are already torn down. Whatever the consumer does with the dialog or context at that point is probably where crashes happen.

I'll keep the `Disposable` in a nullable field. In `onDestroyView` I'll dispose it, null it out, and then call super. A `CompositeDisposable` would also work, but there is only one subscription, so a single field is simpler. `onDestroyView` pairs with the dialog and view creation, and it also runs when the dialog is recreated, so a fresh request replaces the old one. The safe-call chain means the field may stay null, and `?.dispose()` handles that. Disposing after completion is a no-op. This does not add `observeOn`, so the consumers still run off the main thread. A test should dismiss the dialog before the response emits and assert that neither consumer is invoked.